The factory that supplies the feed's FeedElementDataSource is named ConfigFactory, which hides what it builds. Anyone wiring the feed screen, or reading the component's inject code, has to look inside it to learn its purpose. The class should carry a name that matches its product.

When the FeedFragment member-injection runs, the component builds the data-source provider by calling ConfigFactory.create with injectionModule and tokenDataSourceProvider. That provider then feeds FeedElementInteractorFactory. The factory is a javax.inject.Provider<FeedElementDataSource>, but its name suggests configuration. Its static method provideConfig is named the same way, which makes it hard to see that it yields the feed element data source.

I am renaming the class to FeedElementDataSourceFactory and moving its file, along with its constructor and create method. I keep the create signature the same, so the call site in the component only needs the new class name. The module and provider arguments do not change. I leave provideConfig alone for now. Renaming it would reach into the module side and needs its own check. I still need to search the project for any other references to ConfigFactory. A compile plus an injection test that checks FeedFragment still gets a working interactor should be enough to confirm nothing broke.